The page settings screen has accumulated small bits of clutter that make it harder to read and trigger lint and IDE warnings. There is an unused local for the application object in the activity's setup. A variable exists only to hold a value that is written straight to preferences. There is a redundant cast inside a string comparison. A preferences alias is used once. An array is built just to pass a single argument. There are needless "this." qualifiers. I want these tidied so the code is clearer and warning-free, with no change to what the screen or the service restart does.

The activity's onCreate sets up the action bar and then fetches the application as a QalApp into a local that is never used. In the preference fragment, the block that renumbers package slots copies offsetIndex into nextProg only to write it under "iPackageNum". The message handler casts msg.obj to String before calling "System".equals, but equals takes an Object, so the cast does nothing. restartService aliases prefs into sharedPreferences, reads "strIsEnable" with a "-1" default, and, when the value is "1", stops LauncherService. It then builds a one-element array {"Param1"} to hand to LauncherRestartTask.execute. The fragment's onCreate also prefixes getActivity and addPreferencesFromResource with "this." for no reason.

None of this is a bug. It is noise that hides intent and draws warnings. My plan is to drop the unused QalApp local and write offsetIndex directly. I will remove the cast and read prefs directly in restartService. I will pass "Param1" straight to execute, because execute is varargs and the compiler builds the same single-element array. I am also renaming the task local from pageTask to restartTask so it matches what the task does. The "this." qualifiers go away. I am keeping behavior exactly as it is. The equality check keeps the same truth for String objects and null. The "-1" default handling of "strIsEnable" stays the same. The order of stop-then-restart is untouched, and so is the separate getActivity call passed to the task constructor.

Every edit is local to this file and needs nothing elsewhere. Removing the getApplication call has no side effect that matters, since the value was never used. A check should confirm three things. A message with what == 1 and obj "System" still triggers restartService. With "strIsEnable" equal to "1", the service is stopped and the restart task receives exactly one argument, "Param1". After renumbering, "iPackageNum" holds offsetIndex.